The picture viewer crashes on launch when its saved path list file can't be written, for example when it is a link into a missing folder. It also crashes when no pictures are found at all. It should still start, showing the scanned pictures in the first case and nothing in the second. Swiping should then do nothing rather than fail.

In onCreate the activity scans for images and writes the result with writeFile when needed. It then always replaces filepathName with readFile(file). If that file couldn't be created, the read probably fails or yields nothing, and the scanned list is lost. Then mImageView1.setImageBitmap(... filepathName.get(i)) with i at 0 assumes at least one path exists, so an empty list throws. leftMoveHandle and rightMoveHandle make the same assumption when they index the list during a swipe. Rather than rework how the list is persisted, I keep the scanned list whenever file.exists() is false. I also guard the first image and both move handlers with an isEmpty() check, so an empty library just shows nothing.

The test should make the list path a symbolic link into a nonexistent folder. It should then check three things: the list file still doesn't exist, image1 shows a bitmap from root, and a swipe fills image2. After that it deletes the pictures and relaunches, and checks that image1 is empty and that image2 stays empty after swipes in both directions.